The download-tab tests are fragile and messy. They wait fixed amounts of time for the tab host and list refresh to be ready, which breaks when startup takes longer. One test still prints debug lines and repeats its waits. Database helpers are opened and never closed. One check reads the toast shadow instead of what the user sees. The tests should wait on real conditions, advance the list refresh deliberately, close what they open, check how many service commands a delete sends, and assert visible text. Then they pass reliably and stay readable.

Today `downloadTab()` sleeps 4500 ms through `Host.runFor` and then assumes the download tab exists before checking its radio button. That only works if startup finishes in time. The `start` comment will note that the app's first-run wipe runs during launch, so startup can take longer than that fixed sleep. I want to wait until `shadowOf(tabs.getTabHost()).getSpecByTag("tab3")` is non-null. I'll give it a generous 15000 ms ceiling and assert that the wait succeeded, so a missing tab fails loudly instead of turning into a cast or null error later.

The download test still has leftover diagnostics: `System.out.println("DBG ...")` lines, bare `idleFor` calls of 100 and 1600 ms, and a `runUntil` whose result goes unchecked, followed by the same `runUntil` asserted. That was someone chasing why `list.getChildCount()` wasn't 2 yet. The list rebuilds its rows on a refresh that runs every 1.5 s on the main looper's clock. So the honest approach is to wait only for the real condition, `a.getCurrentProgress() > 0`, and then advance that looper by exactly one refresh period. A small `tick()` helper calling `idleFor(Duration.ofMillis(1500))` says this more clearly than scattered `Host.runFor(1600)` calls. I'll use it in the retry and pause spots as well, where the old code slept 1600 ms before using the row's button. I'm choosing a looper tick over `runFor` because the refresh is a main-looper post. Ticking that clock directly says what we depend on, while a wall-time loop just happens to cover it. I also drop the `runFor(1600)` after the item click, since the row is read straight away and the refresh has already happened.

`deliver()` currently feeds every started service intent to `DownloadService` and returns nothing. Each one is passed with the same start id, 1. When the user deletes a single row, I want to pin down that exactly one command reaches the service. So `deliver()` will count the intents, give each its own increasing start id, and return the count. The delete step then asserts it equals 1, and the other call sites can ignore the value.

Each check currently builds a `new DaoVideo(app)` and never calls `closeDataBase()`, and `start` even creates one per lesson. Leaving open handles across a test that also runs the app's own DAO work is asking for locking or stale-read trouble. I'll open one DAO in `start`, insert all lessons, and close it. Lookups go through a `videos(downCode)` helper that opens, queries `queryDownListByUserName(USER, downCode)`, and closes. That also shortens the assertions on status "0" and "1".

The exam-deletion test asserts "请选择要删除的试卷!" through `ShadowToast.getTextOfLatestToast()`. That ties the test to how the message is delivered rather than to whether the user sees it, and probably it no longer reaches that shadow reliably. Checking that `Host.visibleTexts` of the tab's decor view contains the string describes the behaviour a user cares about. With that, the `ShadowToast` import goes away.

Finally, I'll tidy imports. `Looper`, `Formatter`, `Duration` and `Arrays` become proper imports instead of fully qualified names inline. The existing behaviour checks stay as they are: row text, progress bar, retry label "重试", partial file kept on pause, decrypted content matching. The tests should now pass without depending on how long startup happens to take.